Two defects in CRHTreeItem. When the tree's button style has either of the two low bits set, items still report no margin, so their content sits where the buttons should go. Separately, a cloned item and its source share hotspot rectangles, so painting one moves the other's clickable areas. Each item should get the correct margin and keep hotspots of its own.

The margin method already works out nMargin: when getButtonStyle() has either of the low two bits set, it sets nMargin to twice getIndentWidth(). But it then returns the constant 0, so the computed value is thrown away and callers never see room for the buttons. Returning nMargin fixes this. I should still look at what nMargin starts as before the style check, so that the case with neither bit set keeps the value callers expect.

In the clone routine, m_rgHotspots is copied by reference. Painting changes those Rectangle objects in place, so after cloning, painting either item also moves the other's hotspots. I could clone only the array, but that still shares the Rectangle elements. So I copy each non-null element with new Rectangle, keep null slots null, and keep a null array null. A test should paint the clone and check that the original's hotspot bounds do not change. A second test should check that the margin equals twice the indent width when a button style bit is set.